The response callback that update checks use to parse server responses is misleadingly named `UserCallback`, and its parsing result lives in a variable called `user`, though the data is an `Entity`. The naming should reflect what is actually parsed, so readers aren't confused, and behavior must stay unchanged.

Right now `requestData` runs the update request only when `isNetworkAvailable()` is true. It passes in an anonymous subclass of the private abstract `UserCallback`. That class extends `Callback<Entity>`, and its `parseNetworkResponse` reads the body string, deserializes it with Gson into an `Entity`, and stores the result in a local named `user` before returning it. Nothing here is about users. The name is probably left over from a sample, and it makes the code read as if it handled user data.

I'll rename the class to `EntityCallback` and update its only use site in `requestData`. I'll also collapse the parsing into a single return, which removes the misleading local. The class is private and inner, so nothing outside this file can refer to it. Parsing behavior stays the same: the same Gson call, the same target type, the same `IOException` propagation. No dedicated test is needed beyond confirming the update check still parses responses.